In the department picker, tapping a department's name, its left arrow, or its "select whole department" control freezes the screen until the server returns that department's members. On a slow network the app looks hung and may be reported as not responding. The screen should stay responsive while members load, and show the member list, the "当前部门人员为空" toast, or the select-all toggle once the reply arrives. If the user closes the screen before the reply comes, the list of members should not pop up afterwards.

In the adapter's item setup, three click listeners (on holder.txtNamea, holder.tvleft, and the whole-department select control) all call getbumenrenyuan with the row's dept_id directly inside onClick. That call probably goes to the server through the app's JsonUtil and fills getInstance().map before returning. So the main thread blocks for the full round trip. Only after that does the handler read the map and either open the member list via getDepartmentListAct, show the empty toast, or toggle the department's selection. The name tap also clears the map first, so it always refetches. The arrow and select-all taps only fetch when the dept_id is not yet in the map.

The cause is simply where the fetch runs. I want each handler to start a background thread that does only the fetch, then post everything that touches views, toasts, the adapter or the selection list back with runOnUiThread. The View passed into onClick is used later as the anchor for getDepartmentListAct, so it becomes final and is captured. The name handler's map.clear() can stay on the main thread before the thread starts, because it is cheap.

I could convert getbumenrenyuan itself into something with a callback, but it is probably used elsewhere in this class and I would rather not change its contract here. Wrapping the three call sites keeps the existing logic intact inside the posted runnable. The shared JsonUtil from appState is another concern. Several quick taps could now start overlapping fetches, and I doubt that object copes with concurrent queries. So I hold a lock on appState.getJsonUtil() around the fetch, and around the containsKey check for the arrow and select-all paths, so queries run one at a time. The lock does not cover every read of getInstance().map. The UI-side reads still happen on the main thread without it, and that deserves a later look.

For the edge cases, the activity can finish while a reply is pending. In the name and arrow handlers, the posted runnable returns early when isFinishing() is true, so no popup or toast appears over a closing screen. The select-all handler updates the row's selection and bumenPersonListaaaa and calls notifyDataSetChanged, or shows the empty toast, and I leave its posted block without that check. The empty case keeps its behaviour: a null entry in the map still shows "当前部门人员为空", and select-all still returns early in that case. Rapid repeated taps now queue up separate fetches instead of being serialised by a frozen UI. That is acceptable, because the lock keeps them sequential.

Nothing outside this adapter should need to change for the behaviour itself. The existing test, which clicks tvright on 政教处 and expects the empty toast after d.settle(200), should still pass, since the toast now arrives through the posted runnable.

A new test should pin down that the UI does not wait on the network. It starts DepartmentListAct as a teacher and waits for "教务处". Then it holds the get_dept_user_list reply with the dev login's hold helper, with a timer that releases it after 10 seconds. It clicks 教务处 and asserts at once that "教务处( 总1人 )" is not on screen, which proves the click returned before the reply. Finally it releases the hold and waits up to 5 seconds for that text to appear.